Several local variables and parameters in GameCanvas have names that hide what they hold. Some are generic, like b, p, tmp, out, temp, off2 and off3. Others are misleading. "chain" is used for a single character, a text string and a digit separator. "windupMilli" is actually a y coordinate. drawPanel and fillGradient mix in Hungarian or snake_case names. Anyone reading the drawing, grid and colour-pool code has to work out what each name means from context. Please rename these so each name says what it holds, with no change to behaviour.

Right now GameCanvas reuses the name chain for three different things. In indexOfChar it is a single char. In drawText it is the whole string being drawn. In insertAtOffset and formatNumberSeparated it is the separator put between groups of three digits. That overlap is the worst of the naming problems, so I'll name each one for its role: ch, text and separator. drawBorderRow takes a parameter called windupMilli, but the body only passes it as the y argument to drawImage and compares it against a boundary built from boardScroll and edgeDepth. It is a y position, so it becomes y. The Korean doc comment above that method still says "windupMilli 는 그릴 y 위치", and I need to decide whether to update it too.

b in the paint path is true for level 60 on screens 18–23, screen 27, or a positive levelEndStage, and it suppresses the soft-key image, so softKeysHidden. off2 and off3 in the pickup flight code are the flight's target X and Y, as the adjacent comment about (60,10), (56,17) and (64,17) already says, so targetX and targetY. In the screen 4–6 branch, temp records that the one-time dialog has already been seen, so introSeen. In updateColorPool, tmp holds the colour being removed from the pool and out reports whether any cell was flagged to pop; they become color and popped. In countConnected, p is the accumulated group size, so groupSize. drawPanel's nAreaX, nAreaY, nWidth and nHeight become x, y, width and height. fillGradient's yoffset and rect_height become yOffset and rectHeight, to match the camelCase used elsewhere.

I'm choosing plain renames over a wider cleanup. Extracting a helper for the six nearly identical neighbour checks in countConnected, or replacing the magic screen ids with constants, is tempting, but either would mix behaviour-sensitive restructuring into what should be a mechanical change. Keeping it to identifiers means each edit can be checked by eye.

The edge cases are about scoping and shadowing. In drawPanel, x and y could clash with a field of the same name. The parameters would shadow it, and since the body already refers to everything through its parameters, any field reference would need this. I should still confirm no field named x, y, width or height is read inside that method. The same check applies to color and popped in updateColorPool, and to y in drawBorderRow. drawBorderRow has a local x in its tiling loop, and renaming the parameter to y doesn't collide with it. In fillGradient, the comment about + binding tighter than << names the variables, so it has to be updated with the new names or it will describe identifiers that no longer exist.

Every use of each renamed name must change in the same pass. The recursive calls in countConnected, the startFlight arguments, and the delegation from formatNumberSeparated to insertAtOffset are the spots most easily missed. These are all private methods or locals, so nothing outside the file should depend on the names. A compile will catch anything left stale.

For testing, the existing behaviour is what matters. A build must compile cleanly. A quick play-through should show several things unchanged: dialog frames draw at the same places, score numbers still get their separators, pickups fly to the same three targets, and colour groups still pop. If there are unit tests around insertAtOffset, for example "1234567" giving "1,234,567" as its comment describes, or around countConnected group sizes, they should pass unchanged. Unchanged results are the evidence that the renames altered nothing.